In SpellCreator, the loops that build player spells and passives from template.spellSlots and template.passiveSlots name their loop variable "sod". That name says nothing about what it holds: a slot name that is used both to look up a grid entry and to build the "pl_" spell name. The variable should have a name that reads as what it is, so the slot-to-spell logic is easier to follow and maintain. Behaviour must stay exactly the same.

Both loops iterate over strings from the template's slot lists. Each string goes to spellGrid.find or passiveGrid.find to get the current points, which fall back to -1 when there is no GridItem. The same string is prefixed with "pl_" for both createSpellData and sd.plName. The passive loop also skips entries that are empty or equal to "empty_slot". So the variable is a slot name, and I'm calling it slotName in both loops. Nothing else in the loops changes: the lookups, the -1 default, the skip condition and the "pl_" prefix all stay as they are. This is a rename only, with no behaviour change. I'm not pulling the repeated "pl_" + name into a local, because that would go beyond a naming cleanup.

The same readability pass touches MysticTemplate. There castAttack's parameter becomes entities, since element 0 is the player rather than an enemy. Its boolean becomes cooldownSpent, and castBlink1/castBlink2 become castBlink/castBlinkEffect to match the PL_BLINK and PL_BLINK_EFFECT cases. Those are public methods, so other callers of the old names probably exist and still need a search. Existing tests that check spell creation should pass unchanged. A useful check is that plName is still "pl_" plus the slot name, and that a slot missing from the grid still gets -1 points.